When a waterway file has a malformed bridge header, loading fails, but the error code stays at 0 from the earlier reset. Callers then see a failure with no reason. The loader should report this as invalid file content so callers can tell what went wrong.

In WaterwayLoader, the bridge-reading paths call routeBuffer.reset() and then readBridgeHeader(source, routeBuffer, ruleBuffer). If the header read returns false, the method returns false right away and never touches error. The existing comment says this outright: the caller gets a failure while error still holds 0. The same pattern appears in two places, near line 1476 and near line 1639. Both need the same fix, or one path will keep reporting a silent failure.

The simplest fix is to call error.setCode(65567) just before each return false, so the code means invalid content. I'm choosing that value because it probably matches the invalid-content code used elsewhere in the loader. That still needs checking. Setting the code at the call site, rather than inside readBridgeHeader, leaves that helper's contract unchanged for any other callers. The cancellation branch still returns true and is not affected. I'll also replace the outdated comment. A test should feed a truncated or corrupt bridge header through both paths and check that the method returns false and the error code is 65567.